The canceled-orders observer calls the order it takes from the end of `canceledOrders` "oldest", but nothing shows that the end of that list holds the oldest order. It may well be the newest. The name misleads anyone changing the finish condition, the banner text or its click action. The value should get a name that matches what it is, with no change in behaviour.

The observer takes `app.canceledOrders.last()` and uses it in three places. It checks it against the first group's primary order id to decide whether the activity should finish. It picks the pickup or dine-in string and the uid for the banner. It passes it to `NewOrdersCanceledAction` when the banner is clicked. The local is called `oldestOrder`, which claims an ordering of the list that I can't confirm here. If orders are appended as they are canceled, `last()` is probably the most recent, which is the opposite of what the name says. Rather than guess, and rather than switching to `first()` to make the name true, I'm renaming the local to `lastOrder`. That describes exactly where it comes from and keeps behaviour identical.

Only the declaration and its three uses inside this observer change. The existing comment about `last()` throwing on an empty list still applies unchanged. Alongside this, I'm giving a few other listener classes descriptive parameter and field names in place of `myActivity`, `ta` and `n`. No new tests are needed, because behaviour does not change. Existing coverage of the finish condition and the banner text should still pass as before.